Navigation helpers and utility calls across the consume screens use inconsistent names, so callers have to guess whether to call toActivity, start or something else. The company title detail screen should follow the project's naming for its launch helper and CRC call, without changing what the QR code contains.

Right now CompanyTitleDetailActivity joins the title fields into a string ending in "</>". It passes that string through Crc16Util.code and hands the result, not the raw string, to createChineseQRCode. Its companion exposes a @JvmStatic toActivity(context, companyTitleInfo) that puts the info under PARAM_COMPANY_TITLE_INFO and starts the activity. Elsewhere the router actions are moving to execute, the retry hooks to setOnRetryListener, and the list screens such as CompanyTitleListActivity and MailListActivity to start. So this screen is probably the odd one out. I rename its launcher to start and switch to buildCrcTag, which is probably the helper's name going forward; I should confirm that in Crc16Util.

This is a pure rename. The extra key, the intent and the QR input all stay the same. Because the launcher is renamed, every Kotlin and Java caller of CompanyTitleDetailActivity.toActivity needs updating, most likely in the list screen's click handling, and I still need to search for those callers. A test should check that the QR content is still the CRC-processed string, not the raw joined text. It should also check that start delivers the CompanyTitleInfo extra intact.